The download loop copies the documents folder setting into a local variable that is used only to build each document's path and to check that path stays inside the folder. I want the loop to read the setting directly, so it is shorter and has one obvious source for the folder, with the same behaviour.

For each entry in WisdomBookcase.doc_list, the loop casts it to EntryItem and assigns AppSetting.DEFAULT_DOC_PATH to docFolder. It builds docPath from docFolder plus getDocName(), then passes both to isInsideFolder and skips the entry if that returns false. The local docFolder does nothing but hold the setting, so I will build docPath from AppSetting.DEFAULT_DOC_PATH and pass the setting straight to isInsideFolder. I keep the existing comments and the continue in place, and I leave the cast and the thread start as they are.

One case needs a check. Before, the setting was read once per entry. Now it is read twice, once for the path and once for the check. If DEFAULT_DOC_PATH is a final constant, nothing changes. If it is a mutable static that could change in the middle of the loop, the two reads could differ. I still need to confirm how it is declared. A test should show that a name containing "../" is still skipped and that an ordinary name still produces the same docPath as before.